The settings-window list view misbehaves on the TV remote. It swallows every key it receives, so other keys, and even default D-pad handling, never get through. After a scroll settles it steps down one row, but that step's own settling seems to set off another step, so the list can keep creeping on its own. When the view is built from code, its context is also never stored. The list should step once per settled scroll and let keys pass through.

Today onKey always returns true, so the view marks every key event as handled whatever it is. That blocks the list's normal D-pad behaviour and any key handling outside the view. Returning false lets the events continue while still running the switch logic. In onScrollStateChanged, the SCROLL_STATE_IDLE case (the literal 0) scrolls by one item height over 100 ms and selects the next row. That scroll is itself a scroll, so when it ends it probably reports IDLE again and starts a fresh step. This is a self-sustaining loop. A scroll-state check alone cannot tell the user's scroll from the view's own. I want a boolean, selfScrolling, that is set just before the view starts its own step. The IDLE that follows then clears it and does nothing, and the next IDLE after that acts again.

One edge case: if the view's own step is cut off by a real scroll, the idle that ends it is still the one skipped. I accept that. The single-argument constructor also leaves context null, unlike the others, so I store it there too. A test should check that one settled scroll gives exactly one one-row step with no chain, and that key events are no longer consumed.